The queuing pick-up list screen (activity_queuing_pick_up_list) has more parts than the shared search-layout binding can hold. Besides the usual bottom bar, refresh list, search input and title, it has a second bottom bar, a second list, a second search field and a second title bar. Screens need to reach these through the shared search binding type, the same way they reach the existing four parts.

Today SearchLayoutBinding takes the binding component, root and local field count, then four parts: bottomBinding, refreshListBinding, searchInputView and titleBinding. It keeps them as public final fields and registers the included bindings as contained. The new concrete binding for the queuing pick-up layout maps nine slots. Slots 5 to 8 hold two AdapterScanningWarehousingBinding includes, a second RefreshListBinding and a second SearchInputView. Its invalidateAll, hasPendingBindings and the rest also touch bottomBar, listContent and titleBar. So the base type has to hold these too. I could give the subclass its own fields instead, but code that works with the shared type could not reach them. Adding them to the base keeps access the same as for the existing parts.

I'll add four more constructor parameters after titleBinding, in the order bottomBar, listContent, searchView, titleBar, so they line up with slots 5 through 8. Each gets a @NonNull public final field, plus an import for SearchInputView. This changes the constructor signature, so any other subclass of SearchLayoutBinding probably has to be updated to pass the extra arguments. I also still need to check whether the three new included bindings need setContainedBinding like titleBinding does. A test should build the queuing pick-up binding and check that each new field holds the view from its own slot, and that invalidateAll runs without a null field.